The password autofill keeps treating a saved login as changed even when the user submits exactly the same username and password for that page. Saving should be skipped when the stored credential already matches what was submitted, so users aren't re-prompted or stored data rewritten for nothing.

In PasswordDbHelper, the save path strips the query from formUrl, looks up the existing Credential with findEntry, and returns early when the entry's user and password match the submitted ones. The check uses == on strings, which compares references, not contents. The stored values probably come from a Cursor and the submitted ones from the page, so they are different String objects even when identical. The early return therefore almost never fires, and the code goes on as if the credential were new or changed.

I'll compare contents instead. I'm choosing TextUtils.equals over entry.user.equals(user) because it treats two nulls as equal and doesn't throw when either side is null, and a missing user or password is plausible here. The result variable and the rest of the method stay as they are. A test should save a credential, then save equal but separately built strings for the same URL and expect the early return. It should also cover null user or password on either side.